The service-engine screens, such as the daily service fragment and the comparison photo, sign-out and task commit activities, have no router paths. Other modules cannot open them through ARouter by path. Each screen needs a stable route under the "/service_engine/" group so callers can navigate without direct class references.

DailyServiceFragment is a plain BaseDataBindingFragment subclass with no route annotation. ARouter's generated route table therefore has no entry for it. Its sibling screens are in the same state: ComparisonPhotoActivity, TaskCommitActivity, the temporary business, cycle service and guide fragments, and the sign-out activities. Some of these files already import ARouter's launcher or Autowired. So the project uses ARouter for navigation and injection, but these destinations were never registered. Annotating each class with @Route is the direct fix. The alternative would be to keep starting them by class reference, which ties every caller to this module.

I'll give DailyServiceFragment the path "/service_engine/daily_service" and keep every path in the same "service_engine" group so they are generated together. The annotation processor probably needs to be set up for this module; that still needs a check. Fragments reached by path are built with navigation() rather than started. A test should check that each path resolves to the intended class. It should also catch duplicate paths and typos: "midway_new_sing_out_particulars" is spelled "sing", so callers must use that exact string.